OrderInfo carries a pile of alias getters (getPrice, getFee, getRawFee, getFormatId, getServiceCode, getColumnCode) that just forward to getSalePrice, getOriginalPrice or getResource. The order screens mix them, which hides which field they actually read. Callers should use the real field accessors.

Today every alias on OrderInfo is a pure forward. getPrice and getFee return getSalePrice, getRawFee returns getOriginalPrice, and getFormatId, getServiceCode and getColumnCode all return getResource. The ringtone, call-ring and full-song order views read prices through getFee and getRawFee and match codes through getServiceCode or getFormatId. A reader then has to open OrderInfo to learn that the "fee" is the sale price and the "service code" is the resource. I will delete the aliases and point every caller at getSalePrice, getOriginalPrice and getResource. Because each alias only forwards, this changes names, not behaviour. The "00" branch in the call-ring view keeps reading the original price, and I will update its comment to match. I will also move the doc note about the resource naming the format (service/column code) onto getResource.

Two call-ring and full-song views also switch from data.getOrderInfos to data.getBizInfos, so that accessor on the data class needs a look as well. I still have to search the rest of the project for any leftover alias calls, since the build will break on them. A test should pin down that an entry with resource "000018" sets the standard price from the sale price, and a "00" entry sets it from the original price.